FundamentalLoader types its fundamentals call and its template data-point call as ge.b_2, a name that is unclear and does not say what the call is. Both calls should be typed as Retrofit calls, so the loader reads plainly and matches the other loaders.

FundamentalLoader.loadInBackground gets a FinancialDataApi from CountryUtils. It builds one call with getFundamentals and a second with getDataPointValue(stockCode, "template"). It runs both with execute().body(), and each result is cast to the response type. Both local variables are declared as ge.b_2<...>. That name is unclear, and the calls are really Retrofit calls, since the loader uses execute() and body() on them. Other loaders in the project are being moved to retrofit2.Call at the same time, so this file should follow.

I only change the two declared types to retrofit2.Call<FundamentalsResponse> and retrofit2.Call<ResponseEntry>. I use the fully qualified name, like the sibling loaders, so no import is needed. The FinancialDataApi methods probably need to return retrofit2.Call for this to compile, and I still need to check that. The error handling and the casts stay as they are. A test should confirm that the loader still returns parsed fundamentals. It should also confirm that it returns null when the fundamentals call fails.